The crash logger's report-building code has some leftover awkward Kotlin style. In the IP address helper, the Wi-Fi info variable is declared on one line and assigned on the next, when a single initialized declaration would do. In the ActivityManager section, the local is named with a "local" prefix that adds nothing and makes the repeated calls noisier to read. I'd like these tidied into idiomatic Kotlin so the file is easier to maintain, with the crash report output left exactly as it is.

Right now getIpAddress declares `info: WifiInfo` without a value and assigns `manager.connectionInfo` on the following line. Since the value never changes and nothing runs between the two lines, splitting the declaration from the initialization only adds a line and hides the fact that `info` is a plain immutable binding. I fold the two into one `val` with the explicit type kept, so the type still documents what `connectionInfo` returns and the existing comment about reading Wi-Fi info regardless of the active network still sits right above where `info.ipAddress` is used.

In appendActivityManagerInfo the system service is cast to ActivityManager and stored as `localActivityManager`, which is then used for every field appended and for `getProcessMemoryInfo`. The "local" prefix is redundant inside a function body. I rename it to `activityManager` and update every use in the function, including the `getProcessMemoryInfo(intArrayOf(pid))` call below the field list. A missed reference would fail compilation, so there is no risk of a silent mismatch. I keep the labels, their order and the null-or-empty check on `processMemoryInfo` as they are, since the report text must not change.

This is purely a readability cleanup with no behavior change, so no new test is strictly needed. If there is an existing test that snapshots the ActivityManager section or the IP line, it should keep passing untouched, and that is the check I'd rely on. Nothing outside this file refers to these locals, so no other file needs changes.